The logging helpers in HotFixUtils pass bare numbers (3, 4, 5, 6) as log levels. A reader has to already know what each number means. Make each level visibly match its helper name, so the code is easier to read and harder to get wrong.

Right now logDebug, logInfo, logWarn and logError each call HotFixLog.instance.logger.log with an integer literal: 3, 4, 5 and 6 in that order. Those values line up with Android's android.util.Log priority constants DEBUG, INFO, WARN and ERROR. I'm inferring that from the numbers, though, and the code itself doesn't say so anywhere. I'll switch to the named Log constants so each helper plainly states its level. If the values are the same, nothing changes at runtime. Defining private constants inside HotFixUtils would also work, but it would copy an existing standard and could drift away from it.

I still need to check that an import for android.util.Log is present or add one. I also need to confirm that the logger's log method expects Android priority values and not some scheme of its own. A simple test would call each helper and check that the logger receives DEBUG, INFO, WARN and ERROR respectively.